Null-parameter checks in our view models and events go through a local helper, util2.Intrinsics, with arguments in (name, value) order. Some call sites use other oddly named helpers. We want all of them to use the standard Kotlin runtime null check instead, with its usual (value, name) order. That gives one consistent, recognizable way to validate non-null parameters.

Right now the UpdateViewModel constructor calls util2.Intrinsics.checkNotNullParameter with the parameter name string first and the connectionRepository object second. Other classes do the same thing through k_2.f or o3.k_2.f, and those names are unclear. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So moving to it means more than changing the import. I also have to swap the arguments at every call site. If I miss one where the value is a String, the code still compiles, because the first parameter accepts Object and the second takes a String. It would then check the name literal rather than the value, and a null value would never be caught.

I'm doing this as a sweep across the view models, events, MessagePoller and PlayerActionHandler. No remaining caller should use util2.Intrinsics or the k_2 helpers for this check. The code already has some mismatched parameter-name strings, such as "appContext" for context and "tmdbRepository" for mediaRepository. I'll keep them exactly as they are, so the messages don't change. A test should build UpdateViewModel with a null connectionRepository and confirm it throws, with "connectionRepository" in the message.